The vinyl lot click event carries a boolean called "flagged". Its only real meaning is that the clicked lot belongs to the current player, and that is what decides between the manage menu and the read-only info menu. The generic name hides that intent and invites misuse. It should say ownership plainly.

Right now VinylLotClickEvent stores a boolean field named flagged. It is set through the constructor and read through isFlagged(). The market stage handler, onVinylMarketLotClick, branches on it. When it is true, the handler binds the vinyl and paint into the manage menu and shows that menu. Otherwise it opens the info menu. The comment there calls these "flagged lots", but the distinction is really about whether the viewer owns the lot. A reader of the handler has to guess that.

I am renaming the field, the constructor parameter and the accessor to own / isOwn(). I am not introducing an enum or a richer owner object, because the event only needs this single bit. The constructor keeps its argument order (boolean, vinyl, paint), so the places that post the event compile unchanged. In the stage, I update the call and its comment. Any other callers of isFlagged() still need a look. A test should check that an event built with true reports isOwn() and routes to the manage menu.